The adapter subclasses of BaseQuickAdapter override two hook methods that are both named a. One builds the view holder, the other binds an item, so the code is hard to read. The overrides should carry descriptive names that match the base adapter's hooks, so readers can tell them apart.

Right now HotListAdapter's inner adapter overrides a(ViewGroup, int), which returns createItemViewHolder(parent, viewType). It also overrides a(BaseViewHolder, FeedUserInfo), which casts the holder to HotListViewHolder and calls bindItem. Two unrelated hooks share one name and differ by parameter and return types. Nothing at the call site tells you which is the factory and which is the binder. I'm renaming them to onCreateDefViewHolder and convert, the conventional BaseQuickAdapter hook names. This only works if the base class declares those names, so I still need to check BaseQuickAdapter. With @Override in place, a mismatch would fail to compile rather than silently stop the hook from being called.

The same rename is needed in every BaseQuickAdapter subclass, including WalletRecordAdapter, NearbyAdapter and BonusTaskAdapter. Some of these are public and some protected, and each keeps its own visibility. The comment explaining the cast still refers to a(ViewGroup, int). Other adapters keep that wording too, so it is now stale. A test should confirm that binding a list still routes through createItemViewHolder and bindItem, with the HotListViewHolder cast holding.